When the left and right objects in a role comparison have the same value but different concrete classes, the comparer is supposed to walk the class's interfaces. When it reaches the common root interface, it should log an "UNEXPECTED COMPARE CASE" warning and stop. That check never fires today, so the walk does not stop where it should.

A second problem sits in the branch that checks the left object for non-null attributes. It creates a comparer for the left side but stores it in the wrong variable, so it then calls methods on an unprepared or stale left comparer.

Both faults should be fixed so comparisons behave correctly. The same copied pattern exists in other compare classes and needs the same fix.

The comparer walks up from the actual class of each object. For each step it gets the interfaces of `sClass` and loops over them, logging each name at trace level. Inside the loop it compares the interface name against the string literal "rootClass.getName()". That is a quoted expression, not a call. No real interface is named that, so the equality is always false. The warning never logs, `ctd` is never set to false, and the loop never breaks at the root interface. The intent is plainly to compare against the name of the root class, and `rootCls` is the variable that holds it in these methods. So the condition should call `rootCls.getName()`.

The second fault is in the else branch commented "next sClass is the object". It resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass`. It then instantiates that class and assigns the result to `compareRight`. The very next statements use `compareLeft`: they call `setOriginalObject` with `left`, then `hasNotNullAttr`. So the new instance is wasted. `compareLeft` is whatever it held before, which is probably null at that point and would throw, or is a leftover comparer for a different class. The fix is to assign the new instance to `compareLeft`.

I am keeping the variable name `rightCompareClassName` even though this is the left-side path. Renaming it is cosmetic and would enlarge the change across many near-identical blocks. The name is odd but harmless, because it only carries the class name into `Class.forName`. I also considered pulling these duplicated blocks into a shared helper. That would be a much larger refactor touching every compare class, with real risk of changing behaviour. For now I want the smallest correct edit: make the condition real and point the assignment at the right variable.

The code is duplicated within this class. The string-literal comparison appears in several paired blocks, and each right-then-left pair carries the misassignment in its left-side branch. Every occurrence has to change, or some methods will keep the old behaviour. The same copy-pasted pattern also exists in the Oracle agent configuration, Domino server agent configuration, Citrix license and Geography compare classes, and probably in further compare classes. I should search the codebase for the literal "rootClass.getName()" and for `compareRight = ` that is followed by `compareLeft.setOriginalObject` so none are missed.

Once the root check actually matches, behaviour changes for real. Where the walk previously continued past the root interface, it will now warn and clear `ctd`, which ends the walk earlier. Callers that got some result from walking further may now see a different diff outcome. That is the intended behaviour, but it is worth watching. I should also confirm that `rootCls` is non-null at every one of these points, since calling `getName()` on it would otherwise throw where the old literal comparison never could.

For tests, I want a case where the left object has a non-null value and the right is absent or null, and the left's class sits below an intermediate interface. That forces the left-side branch, and the test should assert that `hasNotNullAttr` is evaluated by a comparer built for that class without a NullPointerException. Another test should feed same-valued objects of different concrete types whose interface chain reaches the root. It should assert that the warning is logged and the walk stops there.